The Baidu drive spider and the search engine's input dialog have no path onto the main thread. Baidu downloads never show their progress dialog, and the engine cannot ask the user for text. Both should open the way the 189 and Thunder spiders already do.

PanShareInitTask is a Runnable that carries an int kind and a target object and switches on kind to open a dialog on the main thread. Today it handles 1 for PanShare189 and 3 for PanShareThunder. Anything else falls into the default branch and does nothing, so a Baidu share or a SearchEngine posted here is silently dropped. Kind 2 sits unused between the existing cases, so I am giving it to PanShareBaidu.showProgress. I am giving 5 to SearchEngine.showInputDialog. The other dispatch classes in this package follow the same shape: ObjectDispatchTask dismisses Baidu progress, PanShareActionTask updates it, and DialogClickListener, StringTask and IndexedTaskRunnable2 cover the engine. So I am extending the switch rather than adding a separate class.

The Thunder case already ends in a break, and each new case needs its own break so a Baidu task cannot fall through into Thunder. A test should post each kind with its matching target and check that the right static method runs. It should also check that an unknown kind still does nothing. The callers that post kinds 2 and 5 still need a look, to confirm they use these exact numbers with the right target types. A wrong pairing would fail the cast at runtime.